TvScreenTracker and the Alexa activity-name factory cannot be supplied by the dependency-injection graph today. Whoever needs them has to build them by hand and pass every collaborator along. Both classes should be injectable, so that consumers can simply ask for them and wiring stays consistent.

TvScreenTracker takes its collaborators through a plain primary constructor: PageTrackingNotifier, Tracker, AlexaEventReporter and whatever follows. It reports page visits for the mode being left and updates nav-id and page name for the mode being entered. AlexaActivityNameFactory is internal and has a no-arg constructor. Nothing tells the injector how to build either class, so callers probably construct them manually or through explicit provider methods. I want constructor injection here, not a new provider function, because the constructors already list exactly what the classes need. Annotating them with javax.inject.Inject keeps the knowledge inside the class and avoids duplicated factory code.

Constructor parameters and behaviour stay the same. The rest of the constructor parameter list still needs a look, because every dependency has to be bindable in the graph. Any hand-written providers or manual construction sites for these classes probably need to be removed, or they could create duplicate bindings. A test should confirm the component resolves TvScreenTracker with all its dependencies.